Restoring a database backup can only be checked by calling the restore step directly with a backup file. Users restore from the Settings tab, so coverage should go through that screen's restore row. RestoreTest should then cover only the refusal of a backup from a newer database version, so the successful restore is not tested in two places.

RestoreTest runs FlowProducer with step 3 on a picked backup uri. Its aBackupReplacesTheDatabase test saves "home", takes manager.createBackup(), saves "work", restores, expects RestoreSucceeded, and then checks that a fresh AppDatabase lists only "home". That calls the restore continuation directly. Nothing confirms that the Settings screen's Restore button, through its file picker, reaches that step and leaves the database replaced. The new SettingsDataTest drives the real MainActivity, opens Settings and works the backup and restore rows, so it is the better place to pin down a successful restore.

I will delete aBackupReplacesTheDatabase from RestoreTest and drop the RestoreSucceeded import it was the only user of. The class comment changes to say RestoreTest covers only the refusal of a newer-version backup and points to SettingsDataTest for the normal restore. The restore helper and the remaining newer-version test stay as they are. SettingsDataTest should check what the deleted test checked: after restoring through the UI, the tunnel list holds only what the backup held.